On the dashboard, the cropped image stays the same after the layout switches between compact and regular. A second composition with a different isCompact value keeps using the crop from the first composition. The image should be cropped again whenever compact mode changes, so it matches the current layout.

Right now the composable reads the Context from LocalContext and takes composer.rememberedValue(). It does the crop only when that value is ComposerDefaults.EMPTY, which means the first composition. Every later recomposition reuses the stored Painter. The crop reads isCompact to choose width, height and the source offsets, but isCompact is never a key for the remembered value. When it flips, the old Painter survives and the image keeps the old geometry.

I will call composer.changed(isCompact) and recrop when that returns true or when the slot is empty. That is how remember keyed on isCompact works. It keeps decoding rare: recomposition with the same isCompact still reuses the Painter. I make the changed call before rememberedValue so the slot order stays stable on every composition. The recompute branch probably already calls updateRememberedValue, so the new Painter gets stored; I still need to check that. A test should pin three things: a Painter with compact dimensions after the switch, a reused Painter when isCompact does not change, and a single crop on the first composition.